The login and phone-update dialogs still cast the results of findViewById to TextView, CheckBox, LinearLayout and EditText. These casts are redundant on current SDKs, and lint flags them as noise. The view lookups should read without explicit casts and behave exactly as before.

In UpdateUserPhoneDialog, check_look_xieyi is looked up with a (CheckBox) cast, and agreement_one and agreement_two with (TextView) casts. Other lookups in the same method, such as tv_check_code_time and tv_show_user_phone, already rely on the generic findViewById, which infers its return type from the assignment target. The casts add nothing, and the same redundancy appears in UpdatePhoneDialog and UserLoginDialog, so I am cleaning them up together for consistency.

Dropping the casts keeps runtime behaviour the same. The generic method does an unchecked cast to the target type, so a layout whose view type does not match would still fail with ClassCastException, only at the assignment. The view IDs stay as they are, including check_look_xieyi1 here and check_look_xieyi in the login dialog. No test is needed beyond checking that the dialogs still build and open.